The bonus table in the password entropy estimate is named as if it rewarded something about dictionaries, but it only adds bits according to the text's length. The misleading name makes the estimation logic harder to understand and maintain. Please rename it to describe what it actually does. Behaviour must not change.

In estimateBitsOfEntropy the table is indexed by text.length(), and the lookup only happens when the length is below the table size. Nothing in it looks at words or dictionaries. The values (0 up to 6, then tapering down to 0) are simply a bonus per length, so DICTIONARY_BONUS tells a reader the wrong thing. The Javadoc example, which says length 10 adds 4, also refers to the old name. I'll rename the array to LENGTH_BONUS and update its two uses and the comment. I'm keeping the table values, the bounds check and the "15 or more get no bonus" note exactly as they are.

The constant is private static, so the rename can't reach outside this class. I should still grep for the old name in comments elsewhere. Because nothing should behave differently, any existing test of estimateBitsOfEntropy needs to keep passing unchanged. A worthwhile check is that length 10 adds 4, that length 15 and above add nothing, and that empty text still gives 0.